Calling setHeaderWidgetEnabled(false) or setFooterWidgetEnabled(false) on BidiSwipeLayout crashes with a NullPointerException when that side has no translate manager yet. Disabling a side should simply record the flag and reset the turned state only when a manager exists, without crashing.

Right now setHeaderWidgetEnabled stores headerEnabled, and when the value is false it calls headerTranslateManager.setTurned(false). setFooterWidgetEnabled does the same with footerTranslateManager. Neither checks for null. If a caller disables a side before that manager has been created, the call fails. The managers are probably null whenever no widget has been set for that side, or before setup runs, but I still need to confirm where they get assigned. The fix is to reset the turned state only when the manager exists. The flag is still stored in every case, so enabling still never touches the turned state. With no manager there is no turned state to undo, so skipping the reset loses nothing.

I keep this as a guard at each call site rather than creating a manager eagerly. Creating one early would mean building state for a side that may never have a widget. The related BidiSwipeLayout, the ViewGroup version, gets the same null guard around translateManager.setHeaderTurned. A test should disable each side on a freshly built layout that has no widgets, check that no exception is thrown and that the enabled flag is false, and check that with a widget present a turned side returns to unturned when it is disabled.